The auth bottom sheet view model has fallen out of step with the code around it, so the auth flow no longer builds. The sheet composables read the screen state under one set of field names, but the view model still writes another set. The MTS request model, the OTP timer storage and the flash-call storage also no longer match how the view model calls them. I want the view model to use the names and shapes that the rest of the auth code uses, with no change to what the sheet does. Phone entry, OTP, call, MTS and Sber login should all behave as before.

Right now the view model writes state fields that the sheets no longer read. Errors and the empty-phone message go into errorMessage. The countdown text goes into timerText. The MTS session and the code requests set isLoading, and the login calls set isSubmitting. The end of loadProfile sets isProfileLoaded, a failed Telegram launch sets telegramError, and the flash-call timer sets isFlashCallButtonVisible. The composables read state.showTelegramErrorDialog, state.otpCodeTime, state.isLoginInProgress, state.isCodeRequested and state.pendingOtpCode. So the state's names have moved on and the view model never followed, and the module does not compile.

The same drift shows in the collaborators. The view model builds MtsRequest with a smsOtp argument. It reads timerStorage.isTimerOver as a property and calls getTimerRemainingTimeMillis, setTimeStartTimer and getTimerTimeoutMillis. On flashCallStorage it calls isPhoneNumberUsed() and setPhoneNumberUsed. The fix is to follow their current shapes. The request parameter becomes code. isTimerOver() becomes a call. The remaining time, the timeout and the start time become properties. isPhoneNumberUsed becomes a read-write property. I still need to check each of those declarations to be sure of the exact form before I edit. I expect all of these to be mechanical renames and nothing that changes behaviour.

The code suggests two other ways to do this, and I don't want either. One is to rename the state fields back to the old names. But several composables already read the new names, so that would spread the churn further. The other is to add alias getters or wrapper functions on the storages to keep the old call sites working. That leaves two names for each thing and hides the mismatch instead of fixing it. Following the names the UI and models already use is the smallest consistent choice.

Since this is meant to be a pure rename, I must keep every transition the same. requestMtsCode still sets the code-requested flag before the call and clears it in finally. That flag stays true for the whole polling period, and I'll keep its doc comment accurate. All the failure branches in the MTS SMS login still clear the login-in-progress flag: the empty token, the parse error, the empty body, the 203 path, other status codes and a thrown exception. The Sber failure path also clears it. loadProfile still sets login-in-progress at its start and does not reset it, and the event to the home menu still goes out before the completed flag is set. onOtpTimeout still clears the countdown text and the flash-call used flag together. The comments that name fields, such as the init note about the error listener, the MTS polling note, the loadProfile doc and the Telegram catch comment, need to use the new names too. Otherwise they point at fields that no longer exist.

Other files change with this one. The sheets are being moved to the current parameter names of the shared widgets: the alert dialog's text and button titles, AuthOutlinedTextField's label, maxLength and focusRequester, the text button's counterTime, enabled and onClick, and the primary button's enabled and loading. I'll also go through the project for any other readers of the old state names or the old storage accessors, because a missed one will break the build again.

For tests, I want them to pin down the state after each event, so any later drift fails loudly. onError should set snackBarMessage, and resetSnackBarMessage should clear it. An invalid phone number should produce the snack-bar text. onFlashCallClicked should switch to the Call mode when the storage says the number is used. When it isn't used, it should mark the number as used and request a call. The OTP timer should resume from the stored remaining time when the timer is not over, and restart when it is. Finally, updateTelegramErrorValue should toggle the dialog flag.